The exam assistant tests leave two user paths unchecked. On the listening entrance screen, only the "other" button (leading to the exercise intro) is tested. The start button, which opens the listening mock-exam intro, is not. The analysis article screen has no test at all: nothing checks that it loads the listening text, or that tapping a word opens the word lookup panel with its meaning. Both paths should be covered so that regressions in navigation, article loading or word lookup fail the suite. They should not surface only in manual testing.

Today the listening test opens exam "21" with `openExam` and taps the first row of `exam_part_list`. It takes the `ExamListeningEntranceActivity` that comes up and clicks `selection_intro_other`, then continues through the exercise intro. The `selection_intro_start` button on that same entrance screen is never pressed, so the mock intro branch can break without any test noticing. Separately, nothing in the suite builds the analysis article screen. Its article loading and its word lookup are completely unexercised.

For the listening path, the cheapest useful check fits into the existing test. Before clicking "other", I click start on the entrance and use `next(entrance, ExamListeningMockIntroActivity.class)` to confirm the mock intro opens. Then I assert that its joined texts contain the intro sentence "接下来将进行约25分钟的听力部分的考试". The entrance activity is not finished by clicking start, probably. It is only the source of a new started intent, so the existing "other" click can follow on the same instance. I still need to check that `next` picks the most recently started activity rather than the first one. Otherwise the second `next` call would return the mock intro instead of the exercise intro.

For the article screen I add a separate test. It logs in as "alice" and builds an `ExamMetadata` with `bookId` "1" and `examPartType` 1. It then launches `ExamAnalysisArticleActivity` through its `newIntent(app, 41, metadata)` factory with Robolectric. Going through the factory, not a hand-made intent, keeps the test tied to the real extras contract. I still need to look at the fake backend to confirm it serves an article for id 41 under that metadata. I expect one text node to read exactly "umbrella: you will hear a short news report and two questions.", so I check `texts(article).contains(...)` on the list itself. That pins down that some view in the activity holds exactly this text, not just some fragment of it.

The harder part is the tap. `WordSearchingView` decides which word was hit from the touch position, and that needs a real text layout. Robolectric does not provide a real layout, so a synthesized `MotionEvent` would either pick nothing or pick an arbitrary word, and the test would be flaky or meaningless. Instead I read the view's private `wordClickListener` field with reflection. I call its `OnWordClickListener.onWordClick(content, "umbrella")` directly. This tests everything after word selection: the activity's handling, the lookup request and the panel display. Hit-testing is left to whatever covers the view itself. I leave a short comment in the test explaining why reflection is used. If that field is renamed, the test fails loudly with `NoSuchFieldException`, which is acceptable.

After the simulated tap, I wait until the joined texts of the article activity contain "雨伞". That shows the word panel opened inside the same activity and displayed the looked-up meaning. I need to confirm the fake dictionary returns that meaning for "umbrella". Both new checks go through `waitFor` because loading and lookup are asynchronous.

No production code should need to change. The work is adding imports for `WordSearchingView`, `ExamAnalysisArticleActivity` and `ExamListeningMockIntroActivity`, plus the new assertions. The tests should pin down three things. Start on the listening entrance opens the mock intro with its duration sentence. The article screen shows the listening text for the given article. A chosen word produces its meaning in the word panel.